The private chat test only checks that plain text reaches the screen and the server. It never checks that an emoticon code typed into a message shows up as a picture in the sent bubble. That is a visible feature users rely on, and a regression there would go unnoticed today. I want the test to send a message that mixes text and an emoticon code. It should confirm that the bubble shows exactly one image at the code's position, and that the server still stores the raw text with the code intact.

The test types "hello j38" into the chat's editText, taps chatting_send, runs the host, and checks that host.visibleTexts() contains that string. It then checks that the first inbox message on the backend has the same content. Nothing in it exercises emoticon rendering. A plain-text message passes whether or not the bubble ever turns codes into images.

I'll change the typed text to "hello j38[e10]". The bubble's text should then be a Spanned whose string form is still the raw text, with an ImageSpan standing in for the code. A contains-check on visible strings can't tell an image from literal bracket text, so I need the actual TextView. I'll add a small recursive helper, shownText. It walks the view tree from the activity's decor view and returns the first TextView that is shown and whose getText().toString() equals the given string. Requiring isShown() avoids matching the now-cleared input field or a hidden view. Comparing the whole string avoids partial matches.

From the bubble I cast to Spanned and collect ImageSpans over the full length. The test asserts there is exactly one, and that it starts at index 9, which is where "[e10]" begins after "hello j38". Pinning the start offset catches a span that lands on the wrong characters, not just the presence of some image. If the bubble text weren't a Spanned, the cast would throw. That is an acceptable failure here, since plain text means the feature is broken. If no matching view is shown, the helper returns null and the test fails with a null pointer, which is crude but clear enough.

The server assertion must change too. The inbox's first message content should now equal "hello j38[e10]". That confirms the code is sent as text and only rendered locally. The rest stays as it is: the photo and the type-55 message, the inbox size of 3, and the unknown-user check. I need imports for Spanned, ImageSpan, ViewGroup and TextView.